The `callbackD` parameter of OverlayActionTask is typed as the unclear `c1.l_2`, but the value is really a Compose `Modifier` that gets passed straight through to a composable. The signature should name the real type, `androidx.compose.ui.Modifier`, so readers and callers know what to supply and the type agrees with the related lambda classes.

In mode 0, OverlayActionTask's constructor takes `callbackD` typed as `c1.l_2`. Later it casts the value back to `c1.l_2` and passes it, along with the composer and `changedStateFlags`, into a composable call. Sibling classes such as ScreenContentLambda2, FullListLambda, ItemListLambda and ListItemFunction are being retyped the same way. Their fields of this kind become `androidx.compose.ui.Modifier`, which is probably what the composable targets declare. If only some classes switch, the types stop agreeing across the call chain.

I will change the parameter type, the matching cast and the class doc comment to `androidx.compose.ui.Modifier`. Wrapping or aliasing `c1.l_2` would keep the unclear name, so I am not doing that. The mode 0 behaviour stays the same: `defaultMask` is still not stored, and the flags are forwarded unchanged. What still needs a look is every place that constructs OverlayActionTask and the composable it calls, since their declarations must accept `Modifier`. A compile check is the main test. A small test should confirm that a Modifier passed in reaches the composable unchanged.